Callers that need to cache text or images on local storage have no shared way to turn an arbitrary string (an id or a url) into a usable file name, or to read and write a whole file as text. They would each end up with their own copy. A common helper is wanted so file names and text encoding stay consistent.

GlyphUtils currently only measures glyphs and spans, and it has nothing for files. Other code now needs to write text to files and read it back, and to write bitmaps to disk. That includes the document handling and the image loader, which is gaining save and load for bitmaps. Those callers need a file name built from a string that may contain characters a file system rejects, such as slashes, colons or '?'. So I am adding a static toFileSafeName that keeps only ASCII letters, digits, '.', '_' and '-' and maps every other character to '_'. Distinct inputs can therefore collide on the same name. Callers that need unique names should probably add a distinguishing part, and I still need to check how they build names.

I am also adding readFileText and writeFileText over java.nio.file.Files. They always use UTF-8 rather than the platform default, and they pass the IOException up to the caller. Files needs API 26, so I should confirm the module's minSdk allows it. Tests should check the replacement rule, including non-ASCII characters and an empty string, and that a write followed by a read returns text with non-ASCII characters unchanged.